When the pray god list comes back from the server with a null entry, and that entry lands on the page being shown, the god invite screen does not show the list's pages. It stays on its earlier single page instead. A single bad entry in the data should not leave users without the invite pages, so the screen should build its pages anyway.

The god invite activity fills its pager adapter from a DTOInviteGodList once the list arrives. The adapter fills in pages for the list, but some step that reads the god on the current page probably assumes the element is non-null. Gson happily yields a list containing null for input like {"list":[null]}, so that step probably throws or returns early, and the pager never moves past the single page it had before the list arrived. I want the handling to tolerate a null god at the current index: skip or guard the per-god work for that slot and still build the pages. The alternative of dropping nulls before the adapter sees them would change the page count and the current-page position, so I'd rather keep the list as delivered and guard the reads.

For the test, I route to /pray/godInVite with no god_code, wait for the adapter to settle at one page, then hand the activity a Gson-parsed list holding one null through PrayGodInviteActivity.applyGodList. It should not crash, and the adapter count should become 2. That is the count the screen should reach for this one-element list, and it pins down that the pages really get built.